In ModelObject, the flag that stops an object from being deleted twice is named as a "forced sync" flag (forceSync, isForced, markForcedSync). It is only ever used to mean "already deleted", so readers misread the delete path. The name should say what it tracks, and behavior should not change.

Today LocalDeleteOperation loops over the objects, skips any where object.isForced() is true with a warning that the object was already deleted, and otherwise removes its base data from the serializer's sync data refs, calls markForcedSync(), and records its global id in deletedIds. So the forceSync field in ModelObject is really a "deleted" marker. The comments next to its use in LocalDeleteOperation even explain that this mark is what makes the skip catch a repeated delete. The name suggests something tied to sync forcing, and that invites misuse.

I'm renaming the field to deleted, with isDeleted() and markDeleted(), and keeping them package-private with the same logic. I'm not adding a separate flag, because one state is enough. I still need to search for any other callers of isForced or markForcedSync and update them. A test should delete the same object twice and check that its id is added once and the data refs are removed only once.